The reward-icon animation in the task dialog measures the icon through a utility referenced by the unclear name `m_2` with a method `b`. Nobody can tell what that call does. The size lookup should go through the library's clearly named view-measuring helper so the positioning logic is readable and maintainable.

In the `LiveDataObserver` branch that positions the task reward icon, the code builds `iconSize` from `m_2.b(dialog.ivTaskRewardIcon)`. It reads index 0 as the width and index 1 as the height. It then offsets `targetCenterPoint` by half of each. The name `m_2.b` says nothing about its purpose. The only clue is how its result is used: an int pair of the view's measured dimensions. The blankj utilcode library exposes exactly that as `SizeUtils.measureView`, which returns width and height in an int array. So I'll import `SizeUtils` and call `measureView` in both places, leaving the arithmetic unchanged.

I'm keeping the two separate measure calls instead of caching one result. That keeps the edit minimal, though caching would be a small later cleanup. I still need to check whether `m_2` is referenced elsewhere in the project and update those call sites too. A test should confirm that the computed icon origin equals the bottom-center point minus half the measured width and height.